When the effect strip is given an effect read back from a saved effect file, no tile is highlighted, even though the strip scrolls to the matching effect. The matching tile should show as selected, and other tiles should not.

In EffectsHorizontalScrollView, setSelectedEffect marks each EffectView with setEffectSelected(effect == effectView.getEffect()), which is a reference comparison. The very next check already compares getEffectMode(true) to choose the view to scroll to, and the comment next to it warns that two effects cannot be compared directly. So an equal-kind effect that is a fresh instance finds the right view but never lights it up. I'll make the highlight use the same getEffectMode(true) comparison instead of relying on instance identity or adding equals() to every effect class. Separately, EffectsFragment casts loadLabel's CharSequence to String, which fails for non-String labels, so I'll call toString() there.

In EffectsTest I'll pass a new Robot15 rather than the strip's own instance. The test should assert that the "Robot-2" tile becomes selected and that "Robot-1" does not, so that both the match and the absence of extra highlights are checked.